On the customer service page (home/account_customer_service), the call-us line is plain styled text, so users cannot tap the phone number to call. The lambda meant to render that content currently draws it as an action button instead of running text. The line should read as normal body text, with the phone number shown as a tappable link that opens the phone dialer, so customers can reach support in one tap.

The lambda's content body passes the formatted string (resource 2131820779, with the string of 2131820884 as its one argument) into `UiComponentsKt.ActionButton`. The other arguments are a padded modifier, a text size from `LoginScreenKt.textUnit` (the same dimension converted with the 4294967296L unit tag), `StoreLinkAction.DEFAULT`, and a `p_2(context, 3)` click handler. Kind 3 of `p_2` takes the tapped phone string and dials it through `AppUtils.dialPhone`. So the data and the handler are already correct. What is wrong is the composable they go into: a button, not inline text with a link span. I switch the call to `text.AppText.LinkText` and keep every argument the same apart from the text-unit helper, including the 134217728/6/22716 flag words. That way only the rendering changes and the dial behaviour stays as it is. I also move the imports to the packages the link-text call expects, `StoreLinkAction` from `H0` and `ReferenceSpacing` from `compose.runtime`, and switch the text-unit helper to `app.validation.I1_2.m`. Why the helpers have these unusual names is unclear, but the call has to match them.

This only pays off once the page actually hosts the lambda. `CustomerServiceLinks` has to stop drawing the bare `Text` and invoke `ButtonComposableHolder.composable`, and the screen entry has to build its own scaffold around it. A test should pin down that the call-us text shows as text, not a button, and that tapping the number passes the string to the dialer.